The screens that draw glyphs from the icon font, such as the rupee sign and plan icons on product plans, cart ticks and dialog icons, all call the shared helper with a typeface style constant in an argument slot that holds a color. It only works because both values happen to be zero, so anyone reading or copying these calls is misled about what the argument means. I want every call site to pass a value of the right kind for that slot, with no change in how the icons look, and with no leftover imports.

In the plan adaptor, `Utility.applyRoboTypface` is called three times: once for the rupee icon and once for each branch of the "online" availability check. Each call passes `Typeface.NORMAL` as the fifth argument, right after the text color. I believe the helper treats that argument as a color, probably a background or fill. `Typeface.NORMAL` is the integer zero, and zero as a color is fully transparent, so the icons render correctly only by coincidence. The same pattern shows up in the subject list adapter, the study notes fragment, the checkout dialogs, the validated cart adaptor, and in `AppUtils.styleTextView` in the book detail fragment.

The fix is to pass `Color.TRANSPARENT` in those slots. It is the same zero, so rendering does not change, but the call now says what it means. I considered changing the helper's signature or adding an overload that drops the argument. That would touch more code for no gain, because some callers may really want a non-transparent value. I still need to confirm the helper's parameter type and what it does with the value. If it turns out not to be a color, the right constant is different.

Once the swap is done, `android.graphics.Typeface` is no longer used in this adaptor, so its import goes. I need to check each other file the same way before removing its import. The study notes fragment has no `Color` import yet, so it needs one. The logic around the calls stays as it is, including the case-insensitive "online" match and the "1"/"true" subscription check. Every other call site of these two helpers still needs a look. A test or visual check should confirm that the glyph, text color and size for each icon are unchanged and that no background appears behind them.